The list adapter sets the title and detail text sizes using a bare numeric unit code, 2. The meaning rests only on a nearby comment. I want the unit named explicitly so readers can tell the sizes are scale-independent pixels. The rendered sizes should not change.

In getView, SignsAdapter calls setTextSize(2, …) on holder.nameText and holder.descriptionText. It passes the stored "text_title_size" and "text_detail_size" preferences, each defaulting to 14. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The code works, but it depends on a magic number that the comment has to decode, and the comment and the code could drift apart. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. That constant's value is 2, so behaviour is identical.

I considered the single-argument setTextSize overload, which also uses sp. I'm keeping the two-argument form because it states the unit at the call site. The existing comment becomes mostly redundant, but it still documents the 14sp default, so it can stay. The filtering and highlighting logic is not affected. There is nothing new to test beyond checking that the text sizes still render as before at the default and at custom preference values.